When a push notification (JPush or XMPP) opens a content screen and the user presses back or the home button, the app acts as if the screen had been opened normally from inside the app. Back should return to a running home screen, or restart the app's main entry if home is no longer running. The home button should just close the screen. Without this, users who arrive from a notification land in the wrong place or lose their way back into the app.

In SubContentActivity, onClick for ib_return_home and the back-key handling both decide "was I opened from a push?" by comparing getIntent().getComponent().getClassName() with NotificationActivity's class name. But the intent this activity receives names the activity it started, so the comparison probably never matches. Push-opened screens therefore always take the normal path: the home button calls HomeActivity.backHome, and back skips the PhoneInfo.isRunning check for HomeActivity. A component-based check also assumes getComponent() is never null.

The push-launch path seems to put the notification payload into the content bundle, stored under Constants.NOTIFICATION_ENTITY. That makes a better marker than the launcher's identity: "the extra content bundle contains NOTIFICATION_ENTITY." I'll use getExtraContentBundle() in both places, with a null guard, since ordinary launches may have no bundle. A null intent keeps its current meaning in each branch. In onClick it still falls to finish(). In the key handler it still counts as the push case. I should confirm that every push route, through NotificationIntentFactory and the JPush receiver, actually puts that key into the bundle that getExtraContentBundle reads. Otherwise some routes would still be misread.

A test should open SubContentActivity with a bundle carrying the notification entity. With that intent, the home button should finish the activity, and back should call backHome when HomeActivity is running and fall through to the MainActivity restart when it is not. A second case should open the same screen without the key and check that the home button still goes through HomeActivity.backHome.